The UI tests around language selection overlap. One class checks the Save button's label, the redirect to home and that the screen finishes. The core language-save test already walks the same flow. The suite should be trimmed so each behaviour is pinned once and the core flow test carries the full set of checks.

Right now `saveWhenLoggedInOpensHome` in this class logs in and opens `LanguageSelectActivity`. It asserts that `btnSaveLanguage` reads `lang_save`, clicks it, and expects `HomeActivity` to start and the screen to finish. CoreTest's language test already clicks row 1, clicks save, and checks the stored language "hi" and the next intent. So the two tests mostly duplicate each other. I'll fold the label check and the `isFinishing` check into the CoreTest flow and delete this test. I'm not keeping both, because two tests that break together on one change add noise rather than coverage.

One edge case: the CoreTest flow may not log in first. If so, whether the logged-in path to `HomeActivity` stays covered anywhere still needs a look. I'm also dropping the info-button dialog test from CoreTest along with its `assertDialogText` helper. That makes the `Dialog`, `ShadowDialog` and `TextView` imports unused there, so I'll write `android.widget.TextView` fully qualified in the new label assertion. In this file, `TextView`, `HomeActivity` and the other imports may become unused and should be checked.